The fields on Record have names that hide what they hold. `original` is the movement's own account, `account` is its category, `budgetAccount` is its subcategory, and `setting` is the withdrawal account of a transfer. They should carry names that match the entry's `categoriaId` and `contoPrelievoId` so callers stop misreading them.

Record today holds an Entry plus four references. The names `original`, `account`, `budgetAccount` and `setting` don't match the data. TransactionQuery fills `setting` from a `contoPrelievoId` lookup. ClickDispatcher writes `contoPrelievoId` and the `setting` field from the same Conto. It also sets `categoriaId` from the Account it stores in `account`. I'm renaming them to `conto`, `categoria`, `sottocategoria` and `contoPrelievo`, the Italian names the entry ids and the rest of the code already use. A wrapper type or comments alone would leave the misleading names in place. `conto` keeps its default `new Conto()`.

clone() keeps the same per-field copying: entry is cloned unconditionally, and the other four are cloned only when non-null. Every reader and writer has to move too: the MonthAdapter copy loop and its `includiInSaldo` checks (and their comment), ClickDispatcher, TransactionQuery's two construction sites, and probably further callers. The account lookup's `.settings` becomes `.conto` as well. A test should check that clone() deep-copies each renamed field and still copes with nulls in the four optional ones.